The platform base class decides things with bare numbers. The product-name fallback in payment switches on productType values 0 through 5 to pick the default coin label or the month, week, quarter, year or lifetime card label. The login-verify failure path checks for error code 30000 to spot an expired token. Nothing at those spots says what each number means, and nothing ties them to the definitions the rest of the SDK relies on. The checks should name their meaning so the code reads clearly and a change in one place cannot silently break another. Behaviour must stay the same.

In the payment setup, when productName is empty, the code switches on payInfo.productType. Case 0 builds the name from price times count times coinRate followed by coinName. Cases 1 to 5 build a card name from price times count, using the month, week, quarter, year or lifetime card label, and also overwrite coinName. The login-verify error handler switches on error.code. For 30000 it retries once through isLoginVerifyTokenTimeout, and if it times out again it only shows a toast. The only hints about what these numbers mean are comments, such as the inline one on the 30000 case, and the card labels in the strings. The same cleanup is going on elsewhere, for example with SRequest.POST in place of a literal 2 and TBL_HISTORY in place of "history". Here the meanings belong to the entities, so I will refer to named constants on SPayInfo (PRODUCT_DEFAULT, PRODUCT_MONTH, PRODUCT_WEEK, PRODUCT_QUARTER, PRODUCT_YEAR, PRODUCT_TERMLESS) and on SLoginVerify (LOGIN_TOKEN_TIME_OUT).

These go in as case labels, so each constant must be a compile-time static final int. Each must also equal 0 through 5 and 30000 exactly, or the behaviour changes. I need to check that those fields exist with those values, or add them. Local constants in this class would not do, because callers that set productType would then have no shared name to use. The text and arithmetic inside each case stay as they are. An unlisted productType still leaves productName unset.

A test should pass each productType and check the resulting productName and coinName. It should also check that a first 30000 error triggers the silent re-login and a second one only shows the toast.